The image button's sizing and drawing code is full of casts that do nothing. They make it look as if floating-point math happens where it is really integer math. The code should read plainly, with text size and drawable bounds exactly as they are now.

The button sets its text size from the new height, passing (float)(newH/8). The division is integer division, so the cast only widens a value that is already truncated. Passing newH/8 straight to setTextSize widens the same way, and the result stays identical, including for heights that are not multiples of 8. In onDraw, W, H, w and h are all ints, so (W-w)/2 and (H-h)/2 are already ints and the (int) wrappers in setBounds change nothing. The aspect ratio only needs one operand cast for float division, so (float)w/h gives the same result as casting both.

I'm deliberately not touching the truncating behaviour. That covers the integer divide for text size and the compound w *= resize, which narrows back to int. Changing either would alter layout, and this is meant to be a pure cleanup. A check should confirm that the text size and drawable bounds come out the same for a few heights and drawable aspect ratios, including odd values where the integer halving rounds down.